The client balance lookups in ToolsVentas, obtenerSaldoCliente and obtenerSaldoDisponibleCliente, leave their database statements open after every call. So does the lookup that reads a client's default maximum-price flag. On a long-lived connection in a busy sales screen, these statements pile up until the database or driver runs out of cursors or statement handles, and the application starts failing. Each of these helpers should release its statement, and its result set where it has one, whether the query succeeds or fails. Return values and the existing error reporting should stay exactly as they are now.

Right now each of these three helpers creates a JDBC object inside the try block and never closes it. Both saldo methods call conn.prepareCall for a stored procedure, set the parameters, execute, and read output parameter 4 into saldo. The price-flag method prepares a SELECT against far_clientes_tipos_precios, runs it, and reads PRECIO_MAXIMO_DEFAULT from the first row. On success the method returns and the local CallableStatement, PreparedStatement or ResultSet is simply dropped. On failure the catch reports the error and the object is dropped the same way. Nothing releases the server-side cursor except garbage collection or closing the connection, and the connection is passed in, so it probably outlives many calls.

The fix is to hoist each resource declaration above the try, initialise it to null, and close it in a finally block guarded by a null check. I could use try-with-resources instead. But the surrounding code follows the explicit-finally style, and I want the existing catch blocks to keep reporting the same way: Ap.GetMessage for the saldo methods, printStackTrace for the price-flag method. Keeping the structure also leaves the documented behaviour alone. A NumberFormatException from Long.parseLong(idCliente) still turns into a saldo of 0, and a zero result is still ambiguous to callers. That ambiguity is a separate concern, not this one.

There are two edge cases. First, prepareCall or prepareStatement itself can throw, which leaves the variable null, so the null check is required. Second, close can throw, and I wrap each close in its own try so a failure there doesn't escape the method or mask the returned value. In the price-flag method I close the ResultSet before the PreparedStatement, each in its own try, so a failure closing rs still lets st be closed. Each close failure goes to the same channel the method already uses for its errors: Ap.GetMessage with e.getMessage() in the saldo methods, printStackTrace in the price-flag method.

A test should pin down that the statement and result set are closed in three cases: a successful call, an exception during execution, and the NumberFormatException path in obtenerSaldoCliente. A mocked Connection returning mocked statements can verify close is called exactly once. The same test should check that return values are unchanged, including saldo 0 on failure and false when no row matches. Other methods in the file may have the same pattern and still need a look.